The business detail screen calls several sections this file does not yet provide, so parts of it cannot render. When a tenant's subscription is read-only, users need a banner saying so. A sale's lifecycle risks should be listed with their level, title and message. The import panel needs a header that opens and closes it. Payment and receipt records need a dialog to verify or unverify them, disabled while a save runs. Detail rows and amounts need to display consistently, with blanks for missing values, so users can trust what they read.

This file holds the business screen's sections as its content lambdas call them: each takes its values plus the composer and changed arguments, ending with the overview variants. BusinessDetailContent and the view model already call into a read-only banner, a risks list, an import toggle and a verify dialog, and the detail rows need a way to turn raw field values into text. None of these exist here, so I add them in the same shape as the existing sections: plain functions taking composer and changed, composed from Text, Column, Row, Card and TextButton.

For formatting I add displayValue, which shows null as an empty string, any Number through formatAmount, and everything else through toString. The ranking rows read amounts boxed, so I also add a nullable overload of formatAmount that returns an empty string for null and otherwise hands the value on. The non-null formatAmount(Double) it relies on probably lives elsewhere in the package and strips trailing zeros; I need to confirm that overload exists and that the call resolves to it rather than back into the nullable one, or it recurses.

The banner takes a SubscriptionStatus and shows its message, falling back to "当前租户只读，续费后可操作" when the message is blank; the caller only passes a read-only status, so no check is needed here. RisksSection receives an ArrayList of unknown element type, so I filter to LifecycleRisk instead of casting, and anything else is skipped silently. This matches the lifecycle overview's risk summary card, which prints "[level] title message". The import toggle takes the open flag and a callback object (the view model's toggleImportPanel) and shows "收起导入" or "资料导入". The verify dialog takes the module, the BusinessPaymentRecord, an enabled flag and two Function1 callbacks. I keep the callbacks separate rather than passing one callback with a boolean, because the view model's writeOff is already bound twice, once with true and once with false. The heading reads "收款" for BusinessModule.SALE and "付款" for any other module, then shows the amount and the verified amount.

I also need imports for SubscriptionStatus and LifecycleRisk. Tests should pin down: displayValue(null) gives an empty string, and numbers lose their trailing zeros; the nullable formatAmount gives an empty string for null; the banner shows its fallback text for a blank message; both verify buttons pass the record and are disabled when enabled is false; and the dialog labels a sale "收款" and any other module "付款".